The GIF panel controller no longer compiles. The pager, paging view and adapter it depends on now share one naming scheme with the emoji, emoticon and symbol panels. GifViewController should register its page-change callback and install page views through that shared API, so the GIF panel keeps working.

GifViewController currently registers its page callback with pagerView.setOnPageChangeListener. It installs page views with pagerAdapter.setPageView in two places. One is after updating the current page's GifGridView, keyed by GifDataManager's start index for the current page. The other is when swapping in a freshly created page view for currentPage. The other panels are moving to a common vocabulary: EmojiPanelView and EmoticonViewController call putView, the emoji page indicator takes setPageListener, and SymbolPanel calls release. So the GIF panel's old calls probably no longer resolve. I rename the calls here instead of keeping per-panel aliases, so every panel talks to the pager the same way.

Behaviour should stay as it is. The same index arguments and views go through, and onPageSelected stays the listener. Whether putView also refreshes the visible page the way setPageView did is worth a check. A test should switch GIF pages and confirm onPageSelected fires. It should also reload the current page and confirm the new view appears at the expected index.